The runnable that starts queued move, change and add animations for list items keeps its item-animator reference in a field named `fd`, and its constructor takes an unnamed `int i` that decides which phase runs. Anyone reading `this.fd.moveDuration` or `this.fd.changesList` has to look up what `fd` is before the animation logic makes sense. The related animator types are being renamed to descriptive names, so this class should follow. The field and parameters should say what they hold, and how the runnable behaves must not change at all.

The runnable holds three values. `phase` is an int that picks a branch in `run()`. `list` is the pending batch. The third field, `fd`, is the `ListItemAnimator` that owns the batch. In the moves phase it records each holder in `moveAnimations` and starts the view animation with `moveDuration` and a `MoveAnimatorListener`. After the loop it clears the batch and removes it from `movesList`. The changes phase works the same way with `changeDuration` and `changeAnimations`, using a `ChangeAnimatorListener` with index 0 for the old view and 1 for the new one. The default phase fades additions in using `addDuration`, `addAnimations` and an `AddAnimatorListener`, then drops the batch from `additionsList`.

The only problem is naming. `fd` says nothing, and the constructor parameter `i` is assigned to `phase` with nothing to show the two are the same thing. Nearby code is getting the same cleanup: the removal listener is becoming `RemoveAnimatorListener`, the animator base class is becoming `ItemAnimator`, and the helpers that post runnables are moving to `ViewAnimationCompat`. That code already uses `animator` for a `ListItemAnimator` variable, and the removal listener's field is also called `animator`. So I am renaming `fd` to `animator` and the constructor parameters to `animator` and `phase`. One obvious alternative is to keep the field name and just add a comment. I am not doing that, because every use site would still read `this.fd`. Another option is to split the runnable into one class per phase. That would change the structure and the call sites, which is more than a rename, so I am keeping the single class and its switch.

`animator` is a public field, so anything outside this class that reads `runnable.fd` will stop compiling. I need to search the project for such reads before finishing. I also need to check the places that build this runnable, probably the scheduling code in `BackgroundTask` that passes `runner` to `postOnAnimationDelayed`. They pass arguments by position, so the parameter rename does not affect them, but I want to confirm the argument order is still animator, list, phase. Nothing here is reflective as far as I can tell, but that is worth a quick look too.

The behaviour has to stay exactly as it is, including ordering. Each holder is added to its `*Animations` list before its animation starts. Each batch is cleared only after its loop ends, so the iterator never sees the list change. The emptied batch is then removed from `movesList`, `changesList` or `additionsList`. The old view in a change still slides by `toX - fromX` and `toY - fromY` while fading to alpha 0. The new view still returns to zero translation and alpha 1. I am rewriting only the receiver expressions and leaving every argument and call order alone.

The comments in the class describe behaviour, not the field, so they stay correct without edits. The `phase` field was already well named, so only the constructor parameter needed to match it.

A test should show that nothing observable changed. For each phase value, build a `ListItemAnimator` with a batch of holders and run the runnable. Then assert that the holders show up in the matching animation set, that the batch ends up empty, and that the batch is gone from its outer list. For the change phase, the test should also check that both old and new holders are recorded when both views exist. A successful compile of all callers is the other check that no reference to the old field name is left.